Tapping Statement on the home screen should not throw away work. A rep who has a quotation in progress, with lines already in the trolley, and who checks a customer statement from home should come back to those lines intact. Viewing a statement only reads data and should leave the order or quotation being built untouched.

The home screen's Statement button launches the next screen for result with a "TXTP" extra of "STATEMENT". On the way, it probably clears or resets the trolley the way the order and quotation entry points do. That would discard the lines of a quotation the user had already started. A statement does not need the trolley, so the fix I favour is to leave the trolley alone on this path. I would rather not save the lines and restore them afterwards, which adds state and fails if the statement screen is left in an unexpected way. I still need to look at MainActivity and the statement screen to find where the clearing actually happens.

The test in MainActivityTest should reproduce this. I start from the existing quotationInProgress setup in PlaceOrderActivityTest, open home, and put one line in the trolley through SQLliteDB using stock item BOLT10, quantity "15" and document type DEBQOT. Then I click btnStatement and check two things: the launched intent still carries TXTP "STATEMENT", and getTrolleyItems still returns exactly one line.